The timeout for the server-time request in sendTimeRequest is hard-coded as 600000 ms, and a comment has to explain that this equals LOCAL_TIME_OUT. Anyone changing the shared ten-minute timeout could miss this copy. The request should follow that shared value.

Right now sendTimeRequest builds an HttpWorker POST to url + "/app/server-time". Its DefaultRetryPolicy gets the literal 600000 as the initial timeout, plus the default max retries and backoff multiplier. The Javadoc above the method only exists to say that 600000 is the same as LOCAL_TIME_OUT. That shows the problem: the number is a copy of a named constant that already lives in NetManger, and the two can drift apart without anyone noticing.

I'll pass LOCAL_TIME_OUT directly and reword the comment to say the request waits LOCAL_TIME_OUT (ten minutes) per attempt. The retry count and backoff stay at the defaults. Behaviour doesn't change as long as LOCAL_TIME_OUT is 600000, which the current comment says it is. I should still check that it's an int in milliseconds so the DefaultRetryPolicy constructor accepts it. The same kind of cleanup is happening in other classes, so this fits with that. A test could check that the retry policy on the queued request reports a current timeout equal to LOCAL_TIME_OUT.